The callback that handles picked files for PDF creation refers to the export state's file list through an unclear type, `ww_2`, not the lifecycle live-data type. It should use the standard `MutableLiveData` type, as the other screens do, so it stays readable and builds against the current view models.

Right now the callback imports `MMM.ww_2` and uses it as the type of the local `files`. That value comes from `ExportStateHolder.files` on the `PdfCreateChoiceAct` view model. The code reads the current list from it and, when both the incoming list and the current list are non-null, appends the picked items. The type name is unclear. The same field pattern is being moved to `androidx.lifecycle.MutableLiveData` in `ActionHandler`, `PDFReaderAct` and `MainActivity`. This spot should match them, otherwise the declared type probably no longer fits the field. I'm only swapping the import and the local type, not restructuring the block, so the null checks and the append logic stay exactly as they are.

One thing still needs a look. This block reads the value through `files.xxx()`, but `ActionHandler` calls `getValue()` on the same kind of object. I need to confirm that `xxx()` resolves on the new type, or change it to match. A test should pin down that picking files adds them to an existing list in `files`.